Four methods in EventMethods that scan the saved-click list (cooldownMessage, removeClickIfExists, and the two boolean checks that follow it) each name the entry they read from clickArray `after`. The name says nothing about what the object holds, so the lookups of clicker, npc and clickTime are harder to follow than they need to be. I'd like those loop variables to have a name that says each one is a previously recorded click. Behaviour must stay exactly the same: same matching, same cooldown maths, same messages. The point is only to make the cooldown logic easier to read and maintain.

Each of the four methods loops over clickArray by index. It casts the current element to a JSONObject held in a local called `after`, reads its "clicker" string and its "npc" value parsed with Integer.parseInt, and compares them case-insensitively and numerically against the clicker name and NPC id passed in. cooldownMessage and one of the boolean methods also read "clickTime" from the same object. They format the current time with the pattern yyyy/MM/dd_HH:mm:ss and parse both values back with a SimpleDateFormat of the same pattern, so the two times line up to whole seconds. removeClickIfExists drops the entry at index i when it matches. The last method sets a flag to true when any entry matches.

Nothing here is functionally wrong for this task. The problem is the name. `after` reads like a time reference, something that happens after the click, when it is really the stored click record. That is confusing most of all in the methods that also handle nowTime and savedTime, because a reader can easily mistake `after` for one of those times. The names savedClicker, savedId and savedString sit next to it, so calling the object `savedClick` fits them and makes it clear those fields come from it.

I could pull the repeated cast-and-parse preamble into a shared helper, since all four methods open their loop body with the same three lines. That would change more structure than the request asks for and would make the behaviour-preserving claim harder to check. A local rename inside each method is easy to verify by eye and cannot change semantics, because `after` is scoped to each loop body and never escapes. So I rename it in every place it is used within those four loops, including the clickTime reads in the two time-aware methods, and touch nothing else.

The main thing to watch is completeness. Any leftover reference to `after` inside one of these loops would not compile once the declaration is renamed, so the compiler catches a miss. I also need to make sure `savedClick` does not shadow or collide with an existing field or local in EventMethods. I should check that, though nothing in these methods suggests a clash. The JSON keys "clicker", "npc" and "clickTime" stay as they are, because they have to match how entries are written elsewhere. No other file needs to change.

No new test is needed for a pure rename, but existing coverage should still pin down the cooldown path. A player clicking the same NPC within the cooldown gets the minutes-and-seconds or seconds message from the messages file. A different player or a different NPC id does not match. The existence check returns true only for a matching clicker and NPC pair. If those pass unchanged and the build succeeds, the rename is confirmed as behaviour-neutral.